The friend list with pull-to-refresh and load-more breaks in several ways. A friend whose name produces an empty spelling crashes the sort-letter step. A response with a missing field can leave half-read rows in the list without a sort letter. After a failed request, a server error or an empty later page, the page counter stays advanced, so the next load-more skips a page. On a parse error the refresh and load-more spinners never stop. Failures should leave the list consistent, stop the spinners, and let the next load-more retry the same page.

In filledData each entry's sort string comes from characterParser.getSelling(name).substring(0, 1). A comment there already says the spelling must be non-empty, but nothing checks it, so an empty spelling throws. Below that, anything not matching [A-Z] is grouped under "#". The simplest fix is to take the first character only when the spelling has one, and otherwise use an empty string. The existing check then sends that entry to "#", so I need no special case.

In the response handler, each JSON row is built and appended straight into lts inside the loop, and filledData(lts) runs only after the loop. If a field is missing partway through, the exception leaves the earlier rows of that page in lts with no sort letter. Because the adapter holds lts itself, those rows can show up unsorted. I will collect the page into a local list and add it to lts in one step after the loop, so a page either joins whole or not at all. I prefer this to wrapping each field lookup in its own guard, because it covers every field at once. The catch block is empty today, so a parse failure also leaves both spinners running. It should call notifyDataSetChanged on seekp and finish the header refresh and footer load.

The page counter is probably incremented before load-more starts the request, and nothing undoes it on failure. There are three failure paths. The first is an empty array on a later page: page 1 already shows the empty alert, and the other pages should step back. The second is the outer else, probably the branch where the server reports no success: it should step back when page is above 1 and finish both indicators, which it currently skips. The third is onError, which already finishes the indicators but should also step back when page is above 1. Guarding with page>1 keeps the counter from going below 1.

Tests should check these cases. An empty spelling gets "#" without throwing. A page with a bad row in the middle adds none of its rows to lts. An empty later page, a non-success response and onError each leave page where it was before the load-more. And after a parse exception, both onHeaderRefreshFinish and onFooterLoadFinish are called.